The retry budget for transaction-timeout retries is read from the app-name-keyed retry setting. It should instead follow the lock-conflict retry setting configured for the client's transaction group, so operators can tune it per group the same way as the rest of the client configuration.

Today TransactionTimeoutRetry initialises remainingRetries once per instance from ConfigManager.getInstance().getRetryTimes(TxcContext2.getAppName()), so the budget is keyed by app name. The comment in backoffOrThrow says N configured retries give N sleeps with the (N+1)th call throwing, and that a value of 0 is handled specially. I want the count to come from TxcConfigHolder's lock-conflict retry value, keyed by RpcClient.getVgroup(). I am keeping the field initializer rather than passing the count through a constructor, so callers that already create one retry object per operation stay as they are.

Edge cases: if getVgroup() returns null before the client is initialised, the holder probably needs a default, and I still need to check that. A negative or zero value must still behave as the comment describes. Other users of the old ConfigManager retry lookup probably need the same switch. A test should set a vgroup retry count of N and confirm N backoffs happen before the throw. It should also cover a count of 0.